Sorting classify entries by product category code is unreliable when some codes are empty, too short, or end in something other than digits. Such codes compare as "equal" to every other code, so a mixed list has no consistent order. The sort can then come out differently from run to run, or the sort itself can fail with a contract-violation error. Codes that cannot be ranked should get a fixed place: equal to each other and ahead of all codes that end in numbers. The result should be a stable, well-defined order.

Right now `Classify.compareTo` returns `EXCEPTION_RESULT` (0) whenever a pair fails the qualifying check. It also returns 0 when a suffix is not numeric or parsing throws. That breaks transitivity. "ab03" ties with an empty code, and the empty code ties with "cd11", yet "ab03" sorts before "cd11". Java's sort assumes a consistent total order. With a comparator like this it may produce an arbitrary arrangement or throw "Comparison method violates its general contract", which is the real problem behind the odd ordering.

My fix is to give every code a single integer key. A valid two-digit suffix maps to its parsed value. Anything empty, no longer than `CATEGORY_CODE_MIN_LENGTH`, or with a suffix not matching `NUMBER_REX` maps to -1. Both fallback paths then compare keys, so the order becomes a proper total preorder. I considered two alternatives. Ranking bad codes last would work just as well. Throwing would break callers that currently tolerate bad data. I choose "before numeric ones" and update the Javadoc to say so. With the fallbacks gone, `EXCEPTION_RESULT` is unused and I remove it. I still need to check that `NUMBER_REX` only accepts plain digits, so that `Integer.parseInt` inside the key function cannot throw on something like a sign character. The valid-pair path keeps its existing suffix comparison, which should agree with the keys.

Tests should cover these cases. The triple "ab03", "", "cd11" must compare transitively. Two unrankable codes must compare to 0. An unrankable code must come before a numeric one, and reversing the arguments must flip the sign. Sorting a large mixed list must not throw and must put all unrankable codes first.